ChoiceSignViewModel starts network requests for shop products and for the shop search, and these requests keep running after the screen's ViewModel is cleared. When the user leaves while a load is still in flight, the callback still fires and pushes results into the LiveData of a dead ViewModel, and the subscription holds onto it. These two loads should be cancelled when the ViewModel is cleared, and their existing result handling should stay as it is.

Right now loadShopPros and searchShopList each call subscribe on the api observable and throw away the returned subscription. searchShopList even carries @SuppressLint("CheckResult") to silence the warning about that. Nothing ties these requests to the ViewModel's lifecycle. A late response still runs setValue or call on shopProResult or shopList after onCleared, and the lambdas keep the ViewModel reachable until the request finishes. I want to keep each returned Disposable and dispose it in onCleared.

I keep a private list of cleanup actions. Each of these two loaders appends a closure that calls request.dispose(). onCleared runs them all, clears the list, then calls super. A CompositeDisposable would also work, but a plain list of closures keeps the pattern simple. One downside is that the list grows with every call, since finished requests are never removed. That is probably fine for a screen-scoped ViewModel, and disposing an already finished subscription does nothing. I am deliberately leaving the per-call result handling alone: loadShopPros still publishes only for codes "1" and "0", and searchShopList still publishes it.data without checking the code. loadChoiceShopList and loadOfficeShopList are not covered here and still need a look. A test should start a request that never completes, clear the ViewModel, and check that the subscription is disposed and that no value reaches shopProResult or shopList afterwards.